The geofence and tracking services are hard to maintain because of scattered magic values and odd declarations. The wake-up geofence's request ID is a string literal matched separately from where that geofence is created. Foreground notification IDs are bare numbers. onBind is typed as returning Nothing?. There are unused locals. These should be tidied without changing runtime behaviour, so the services stay consistent and easier to read.

In GeoFenceHandleService, handleGeoFenceEvent dispatches on each triggering geofence's requestId, and the control-point branch compares against the literal "WakeUpGeofenceId". If the code that registers that geofence ever spells it differently, the exit event silently falls through. I'll point the branch at a shared constant on WakeUpTrackingService, WAKE_UP_GEOFENCE_ID, so registration and handling agree. That constant probably needs adding or confirming there, and its value must stay identical to the current literal. The same applies to startForeground(2, …). It appears here and in GeoFenceInitService, so both should use NotificationUtils.geoFenceNotificationId. That keeps the two services on one notification ID, as they are today.

onBind returning Nothing? compiles, but it misstates the Service contract. I'll declare IBinder? and import android.os.IBinder, and do the same in GeoFenceInitService and TrackingService. triggeredLocation is read but never used, so it goes. Nearby files get similar small cleanups: redundant locals in the Geofence builder and LocalLog, fully qualified names, and 150.0 replaced by Zone.DEFAULT_RADIUS, which must keep that value. None of this should change behaviour. A test worth having checks that an exit event whose requestId equals the constant still reaches the control-point branch.